Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Now that lookups return the right type on their own, these casts are noise that IDE and lint inspections flag as redundant. They should go, with no change in behaviour.

In FirstTimeActivity, init() looks up iconI, titleT, txtT and the close button, and the step check looks up prvB. Each lookup casts the result explicitly, for example (ImageView) findViewById(R.id.prvB). With a generic findViewById (T extends View), the compiler infers the type from the variable or field being assigned, so the cast does nothing. The setEnabled and setTypeface calls that follow keep working unchanged. I'm dropping the casts rather than suppressing the inspection because that leaves cleaner code, and the same cleanup runs through CabStart, Choose, About, ServiceShowActivity and ServiceRActivity.

One edge case: inference only applies on assignment. A call chained straight off the lookup, like ((TextView) findViewById(R.id.nameLT)).setTypeface(...), has no target type, so that cast has to stay. This is probably why those chained casts in ServiceRActivity are left alone. The result is purely a compile-time cleanup: a build plus a quick smoke run of each screen should confirm nothing regresses.